The reverted-vehicle list and its fragment look up their views through `R.id_2.*` instead of the ordinary `R.id.*` resource ids that every other screen uses. This includes the view holder's name, car number, start time and place, creation time, status, appraise and edit fields, plus the fragment's pull-to-refresh container and recycler view. The odd `id_2` reference makes these screens inconsistent with the rest of the app and likely keeps them from building or binding against the normal generated ids. The reverted list should resolve its views through the standard ids, like the new report-approval screens do.

Right now `RevertedAdapter$ViewHolder_ViewBinding` fills `tvName`, `tvCarNumber`, `tvStartTime`, `tvStartPlace`, `tvCreateTime`, `tvStatus`, `tvAppraise` and `tvEditReverted` through `Utils.findRequiredViewAsType`. Each lookup passes an id under `R.id_2`. Why that nested class exists is unclear. The bindings for the new report-approving adapter and the approved-use detail activity all use `R.id`. The reverted screens are the odd ones out, and probably break once the resources are regenerated the normal way.

The fix is to point every lookup at `R.id` while keeping the same resource names, field names, `TextView` types and error strings. That way `findRequiredViewAsType` still reports the same field when a view is missing. The binding class must agree with the `@BindView` annotations in `RevertedAdapter.ViewHolder`, so those annotations change to `R.id` in step. `RevertedFragment_ViewBinding` also has to move `in_ptr_container` and `in_recycler_view` to `R.id`. I could instead keep `id_2` by defining or aliasing it, but that preserves a separate id namespace for no gain. Every new screen already relies on `R.id`, so aligning with that is simpler.

Several things still need a look. I need to confirm that the layouts define all ten ids (`tv_reverted_name` through `tv_reverted_edit`, plus the two container ids) under the normal id space. I also need to search for any remaining `R.id_2` references, since other files are changing too. A reasonable check is an instrumented or Robolectric test that inflates the reverted list item and fragment layouts and binds them, so that no required view is reported missing. The test should also assert that each field receives a non-null `TextView` of the expected id.